The edit-profile screen mishandles the avatar in several ways. If the system recreates the screen while the camera app is open, the photo that comes back can no longer be cropped. If the profile has no avatar yet, saving goes through without asking for one. A failed crop is never reported to the user. Clearing the temporary camera photo never removes the real file. I want a camera photo to crop correctly even after the screen is recreated, a missing avatar to be caught on save, crop failures to be shown, and the temporary photo to be deleted.

The camera flow stores the photo's destination in the `tempFile` field, and the camera result reads that field to build the URI for UCrop. The field lives only in the activity instance. If the activity is destroyed and recreated while the camera is in front, `tempFile` is null when the result arrives. I plan to save it in `onSaveInstanceState` and read it back in `initView` when `savedInstanceState` is non-null. `File` is `Serializable`, so `putSerializable` and `getSerializable` are enough. A null value survives the round trip as null, which matches the fresh-start case.

The other problems are smaller but concrete. `onInfoSuccess` sets `pathUrl = ""+respone.headPortraitUrl`, so a missing URL becomes the text "null", which is not empty and passes the avatar check in `byn_next`. Assigning the field directly keeps it null, so the check fires; the text fields keep their concatenation.

The crop error handler sits as its own `case UCrop.RESULT_ERROR` in the switch on the request code. `RESULT_ERROR` is a result code, though. A failed crop comes back under the crop request with that result code, so the branch probably never runs. I'll move it into the crop case as an `else if` on `resultCode` and drop the stray case.

`deleteTempPhotoFile` builds a new path from `System.currentTimeMillis()`. That file almost certainly never exists, so it deletes nothing. It should delete `tempFile` itself, with a null guard because the camera may never have been opened.

The sibling activities share this code and need the same fixes. A test should take a camera photo, recreate the activity before delivering the camera result, and check that the crop still starts with the original file's URI. It is also worth checking that a profile with a null avatar URL is refused on save.